When players answer a room-disband vote after the disband dialog has already closed, the late answer still reaches the dialog and gets handled as if the vote were still open. Answers that come in after the dialog is gone should be ignored, so a closed vote cannot be changed or re-shown.

RoomDisbandDialog already tracks `shown` and `active`. `active` is set true in onAttachedToWindow and cleared first in onDetachedFromWindow, so running delayed tasks see the dialog as inactive. But `active` belongs to the countdown: onAttachedToWindow must set it before updateCountdown, which returns at once otherwise. The vote-answer path lives in other code, probably the activity's network handler. It needs a plain, public way to ask whether the dialog is still on screen. `shown` is probably tied to show/dismiss bookkeeping, not the window lifecycle, so I won't trust it for this. Reusing `active` would mix up two concerns.

So I'll add a public `attached` field. It is set true at the top of onAttachedToWindow and false before `active` in onDetachedFromWindow. The caller that hands vote answers to the dialog must check it and drop the answer when it is false. A dialog re-attached later sets it true again. A test should deliver a vote answer after detach and check it is ignored. It should also check that answers delivered while attached are still handled.